The shared request callback reports results through methods with unclear names: errors arrive in `remove2(String)`, results in `setItem(Object)`, and bare success in `onShow()`. Nobody reading an order request, a retry handler or a test can tell from those names which is the failure path and which is the success path, and several callers already expect `onError`. The callback contract should use plain names that say what they mean, an error method and success methods, and every API class, screen callback and test should report and handle outcomes through those names. Behaviour and messages should stay exactly as they are.

In the order API, every request method checks the token from `UserUtils.getToken(context)`. When it is empty, the method calls `callback.remove2("您还没有登录")` and returns before any URL is built or any request is made. One method checks the voice file before the token and reports "语音文件不能为空!" through the same `remove2`. The comments note that `retryCount` is left alone on the not-logged-in path, and that in one method the token check runs before the body is built or logged.

The problem is naming, not behaviour. `remove2` is the failure channel of the shared `EventCallback`, but nothing in the name says so, and `onShow` and `setItem` hide the success paths just as badly. The `ApiClient` retry callbacks already call `onError(s)` on the callback they wrap, so code across the project speaks two vocabularies for the same idea. I am renaming the contract itself: `remove2` becomes `onError`, `onShow` becomes `onSuccess()`, and `setItem` becomes `onSuccess(Object)`. The other route would be to keep `remove2` as a deprecated delegate to `onError`, but that would leave two overridable error methods on one class. An override of one would then be silently skipped when the other is called, which is worse than a one-time rename that the compiler enforces.

In this file the work is mechanical: each early-return error report changes from `remove2` to `onError`. The messages, the order of checks and the early returns stay the same, so the voice-file check still comes before the login check and the not-logged-in path still makes no request. Because subclasses override these methods, every override has to move with the base class, or it stops being called. That covers the order-list and detail callbacks, the upload, search, feedback and product callbacks, and the retry callbacks such as `ApiRetryCallback`, `MultipartRetryCallback` and `MessageStatusRetryCallback`. Their `super.remove2` and `super.onShow` calls need renaming too. I want `@Override` on each one so the compiler catches any I miss. Other API classes probably make the same `remove2` calls and need the same sweep.

One edge case needs care. `onSuccess()` and `onSuccess(Object)` become overloads. A subclass that overrides only one of them must still get the right dispatch, so I need to check which one the base class and the HTTP layer call for each reply type. The retry callbacks reset shared counters (`ApiClient.inFlight`, `NoticeApi.retryCount`) inside the error and success methods, and that logic has to come across exactly as it is.

The tests in `TestSupport` and `PushTest` build anonymous `EventCallback`s that record "ok" or the message, so they need the new names too. A test should confirm that an order request with no token delivers "您还没有登录" to `onError` without a network call. It should also confirm that a missing voice file reports its own message first, even when the user is not logged in.